The signing fragment's response handlers hold the server's parsed values in local variables all named `optString`. In startFileSign and the later docId flow the value is read with getString, not optString, and in the image handler it is the signature image data. The name tells a reader nothing about what the value is. This makes the docId checks and the calls into the signing SDK harder to follow. I want these locals named after what they hold, with no change at all in behaviour, error messages or the calls made.

In three callbacks the fragment parses the response body with a new JSONObject and stores one field in a local called `optString`. Two of them read "docId" with getString. They check the value for null, then check the personal msspId from SigntureInfo, then pass both to signetSdk.signData. The third reads "data" with optString and a null default, then hands it to the static handleImageData, which forwards to showSignatureImage. The name comes from the accessor, and in the docId handlers it is even the wrong accessor, so the name misleads. The comments already say "docId" and "data", and the code should match them.

I'll rename the two docId locals to `docId` and the image local to `imageData`. I'm leaving the comments' field names alone, and the parsing calls, the null checks, the Chinese error strings ("解析数据失败", "获取签章信息失败") and the catch blocks all stay as they are. I considered tidying further, for example merging the two identical docId blocks into one helper or swapping getString for optString so the null check means something. Both would change structure or behaviour, though. That belongs in its own change, and mixing it into a rename makes review harder. The same kind of naming cleanup is happening in the index fragment, where `intValue` and `inflate` get clearer names, so this fits that pass.

These are all locals inside anonymous callbacks, so nothing outside the method sees them. The only risk is a missed use, such as the signData argument still pointing at the old name, and the compiler would catch that. The edge cases remain as they are. A missing "docId" still makes getString throw, and the catch still reports it, as the comments describe. A missing "data" still gives null, which showSignatureImage ignores, so the image listener gets neither callback.

Since behaviour must not move, any test should pin down the existing contract. With a body holding a docId and a stored personal msspId, signData gets exactly that docId. With no msspId, the listener gets "获取签章信息失败". With a malformed body, the image listener gets "解析数据失败". If such tests probably don't exist yet, a build plus a manual sign-and-preview run is the minimum check.